If I leave the draw (spin) screen while a spin is running, the background spin loop keeps going after the screen is gone. It should stop as soon as the user leaves, so that no thread outlives the screen or keeps touching views that no longer exist.

Today ChoujiangActivity keeps a plain `isSpinning` boolean. The spin thread's `spinLoop` probably runs while that flag is true, and only the next tap on the spin button clears it. Nothing resets the flag when the activity is destroyed. So backing out mid-spin leaves the loop cycling results into a dead screen. The flag is written on the main thread and read on the worker thread, and without `volatile` the loop may never see the change. The simplest fix is to clear the flag in `onDestroy` and make it `volatile`. I prefer that to interrupting or tracking the thread, because the loop already checks the flag. I still need to confirm that `spinLoop` really exits on a false flag, and that it polls often enough to notice quickly.

The test should open the activity through an ActivityController and start a spin. It then pauses, stops and destroys the activity, waits a moment, and asserts that no thread still has `spinLoop` on its stack. The shake screen and the countdown view have the same leak-on-leave problem and are being handled alongside this.